The remote config helper is unreadable. It calls the Firebase Remote Config and Play Services task classes through short names like `a_2`, `c.a_2`, `b_2` and `d`, and through methods like `a()`, `b()` and `c()`. Nobody can tell which library call each one is, and the class probably does not build against the published SDKs. I want it written against the libraries' real public API, with behaviour unchanged:

- developer mode stays off;
- defaults still come from the XML resource;
- fetching still caches for an hour;
- fetched values are activated only on success;
- the two cross-app values are still copied into preferences.

The helper is a lazily created singleton. Its private constructor does three things: it gets a remote config instance through a static `a()`, it passes a settings object built with `a(false)` then `a()`, and it loads defaults from `R.xml.remote_config_defaults`. `fetchConfig` starts with a 3600-second expiration and drops it to zero when the flag behind `c().a().a()` is true. It then fetches with that expiration and attaches two listeners. The first is a failure listener that logs the exception message. The second is a completion listener that checks `task.b()` and either calls `remoteConfig.b()` and logs success, or logs a failure. `applyConfig` reads two string keys with `a(...)` and writes them through `PrefUtils`.

None of these names says what it does. I can still tell each call from where it sits and what it takes:
- the static accessor is `FirebaseRemoteConfig.getInstance()`;
- the settings chain is `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` and `build()`;
- the resource call is `setDefaults`;
- the long-argument call returning a task is `fetch`;
- the listener types are `OnFailureListener` and `OnCompleteListener<Void>`, whose callbacks are `onFailure` and `onComplete(Task<Void>)`;
- the task check is `isSuccessful()`;
- the post-success call is `activateFetched()`;
- the string lookups are `getString`;
- the expiration guard reads `getInfo().getConfigSettings().isDeveloperModeEnabled()`.

I could move to a newer fetch-and-activate style API while I'm here, but that would change behaviour and probably the dependency version too. I'll keep exactly the calls the code already makes and only give them their real names. The imports become the real classes, and the field type becomes `FirebaseRemoteConfig`.

I need to keep the existing semantics as they are:
- Developer mode is set to false in the constructor, so in practice the guard never fires and the expiration stays at 3600. I'll leave the guard in place.
- On a failed fetch, both the failure listener and the completion listener log. That doubling is existing behaviour, and renaming should not alter it.
- The comment says `applyConfig` still runs whether or not activation happens, so I must not fold that call into the success branch.
- `applyConfig` still overwrites whatever preferences held before.

Other classes have already had the same treatment, for example the Facebook fragment's lifecycle overrides and the Instagram client's Retrofit builder. The Gradle dependencies still need a look, to confirm that the Firebase and Play Services versions really expose `setDeveloperModeEnabled` and `activateFetched`. Those methods exist only in older SDK releases.

A test with a mocked `FirebaseRemoteConfig` should pin down these behaviours:
- `fetch` receives 3600 while developer mode is off, and 0 when it reports on;
- `activateFetched` is called only when the task is successful;
- a failure logs without activating;
- `applyConfig` passes exactly the `getString` results for `cross_app_name` and `cross_app_package` to `PrefUtils.setCrossAppName` and `PrefUtils.setCrossPackageName`.